The wallpaper screen describes its single stored setting ("wallpaper") through home-grown property-reference types. Other classes that read the activity's public `properties` array don't agree on its element type: one uses a project-local type, another an unclear type. That makes the array awkward to share and keeps the delegate code apart from the standard Kotlin runtime. The array and its one entry should use Kotlin's own property-reference types. Every caller should see the same element type, and reading and writing the wallpaper preference should keep working unchanged.

Today `SetWallpaperActivity` exposes a static `properties` array of a local `WallpaperItem` type. The static initializer fills it with one `PropertyRef` built from the activity class, the name "wallpaper" and the signature "getWallpaper()I". That entry is the key passed to `wallpaperStore` in two places: when a wallpaper is chosen, and in `getWallpaperResId`, which casts the stored value to `Number` and returns its int. `DialogDismissListener` copies the array as `WallpaperItem[]`, but `ClickDispatcher` treats it as `B4.c_2[]`. That naming is unclear and doesn't match the declared type. The root problem is that the delegate metadata uses private types where the Kotlin runtime already provides standard ones.

I'm switching the array's element type to `KProperty`, and the entry to a `MutablePropertyReference1Impl` with the same owner class, name and signature plus a flags value of 0. A mutable reference fits because the preference is both written and read. I prefer this to keeping the local types and only tidying the callers, because then callers, the delegate and the Kotlin runtime all share one type. The `ReflectionFactory.instance.getClass()` call in the static block stays as it is. The `Checks.checkParameterNotNull(..., "property")` guard still applies to the new local variable.

Other code has to follow. `DialogDismissListener` and `ClickDispatcher` need their imports and local types changed to `KProperty`. `PropertyValue.getValue`, and whatever setter the selection path calls, probably take the old type today and still need a look so they accept `KProperty`. Any other readers of `properties` need checking too. A test should confirm that `properties` holds exactly one entry named "wallpaper", and that a value written through `wallpaperStore` before calling `getWallpaperResId` comes back as the same int.